The live trip screen (order.tracking.TripPresenter) can let the passenger pick a coupon, but its tip controller offers no way to apply that coupon to the trip. SwitchingFunction 22 needs an entry point that takes the trip and the chosen coupon. The request that actually applies it is still unknown, so for now the call should fail loudly, not act silently.

Today TipController only holds the ServiceBundle repository it is built with and exposes nothing else. SwitchingFunction 22 needs to hand a PassengerOrder and the picked coupon record (app.trip4.Route) to the trip screen's tip controller and get a Completable back. OrderRepository's submit for the order's coupon screen has the same shape and reuses the same Route type, so I match that signature: submit(PassengerOrder trip, Route coupon) returning Completable. That way the caller can treat both paths the same.

I don't know which request applies a coupon to a running trip. I could probably guess at something through ServiceBundle or RequestSender, but sending the wrong request is worse than a clear failure. So submit throws UnsupportedOperationException, and the message names TipController.submit and says the request is unknown. The throw happens when submit is called, before any Completable exists. A test should check that and the message text.